The auth screens' dependency wiring still exposes the old component shape: the factory hands out a builder typed against the previous component interface. Its setters are named activity and appComponent, not the setter names the renamed component's builder declares. Callers such as the account activity already build and inject through the renamed auth UI component. The factory needs to line up with that interface again so the module compiles and every auth screen still gets its fields injected.

Right now AuthComponentFactory.builder() returns AuthComponent.Builder. Its private ComponentBuilder implements that interface with setters called activity and appComponent and a build() returning AuthComponent, and AuthComponentImpl implements AuthComponent too. The component interface is now AuthUiComponent. Its inject methods are overloads all named inject instead of injectLoginFragment, injectAccountActivity and so on. AccountActivity already imports AuthUiComponent and calls inject(this). So the hand-written factory is the piece that no longer matches, and nothing here implements the interface callers actually use.

I'll keep the factory's structure and retype it. builder() returns AuthUiComponent.Builder, and ComponentBuilder implements that. build() returns AuthUiComponent, and AuthComponentImpl implements AuthUiComponent. The setters become setActivity and setContainer, which is probably what the new Builder declares; I still need to confirm those names against it. setContainer keeps taking an AppComponent. Both setters stay fail-fast on null through Preconditions.checkNotNull, and build() keeps its checkBuilderRequirement calls so nothing is built half-configured. The alternative would be renaming the interface back, but callers have already moved, so matching them is less churn.

The impl's method names also need a look. If it still declares injectLoginFragment-style methods, each has to become an inject overload taking the matching fragment or AccountActivity type, or it won't satisfy the interface. Any remaining caller of the old builder setters needs updating too.

A test should build through builder().setActivity(...).setContainer(...).build() and inject a fragment. Separately, passing null to either setter should throw immediately, and calling build() with a setter skipped should throw before any construction.